In the SMS code entry view, the cursor sometimes ends up in the wrong place while the user types, or stops blinking once the view is detached and attached again. The cursor should always follow the digits on screen and keep blinking whenever the view is visible.

In afterTextChanged the code calls setCursorDestination(input) before setSymbols(input). The cursor's destination is probably worked out from the symbol views' current state. If so, at that moment it still reflects the previous input, so the cursor lands one step behind or in a stale spot. The fix is to render the symbols first and then place the cursor, so both read the same input. I would rather reorder the calls than pass extra state into setCursorDestination, since the ordering is the actual cause. Completion at exactly four characters and the change listener that still fires for the same input keep their current behaviour.

onDetachedFromWindow cancels cursorAnimator but leaves animationStarted true. The blink is probably only started when that flag is false, so a reattached view never blinks again. Resetting animationStarted to false on detach should fix it. I still need to check where the flag is read to confirm this. Tests should cover cursor position after each typed or deleted digit, and blinking resuming after detach and reattach.